On the consult record screen, a failed record request (any response code other than 10000) leaves the pull-to-refresh spinner turning and the list stuck in its load-more state. The screen should stop both loading indicators whenever a request fails, so the user can retry.

Right now, in ConsultRecordViewModel's onResult, setRecordBean is called only when the code is 10000. When the code is anything else, nothing is published, so the observer in ConsultRecordActivity never fires. Even if a null did reach the observer, it returns early and leaves mRefreshLayout refreshing and mAdapter in its loading state. The fix therefore has two parts. The view model must publish null on a non-10000 code, and the activity's null branch must end the loading states. In that branch I call setRefreshing(false) and, if mAdapter.isLoading(), loadMoreComplete(), and the existing data is left untouched.

I chose this over adding a separate error LiveData because the observer already checks for null, so null can stand for failure. The cost is that null no longer means "ignore". I should probably check whether onError or network failures in the callback also need to publish null, since this change only covers a response that arrives with a non-success code. A test should confirm that a non-10000 response stops the spinner, completes a pending load-more, and leaves the current list contents unchanged.